In a challenge, question text containing characters such as '#' or '%' may be cut off or garbled in the question WebView, and the question-number/round-number indicators show the wrong one in the victory-indicator state. Questions should render intact, with the correct indicator shown.

Right now the fragment builds an HTML string: a doctype, a head holding the optional stylesheet link from the product config's questionsCssFile, then the question body. It hands this to WebView.loadData with "text/html" and "utf-8". loadData treats the content as a data: URL, so characters like '#' or '%' in the question text can be read as URL syntax and cut off or corrupt what is shown. Escaping or base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as-is. That is the smaller and more reliable change. The stylesheet link is probably still worth a check after the switch.

Separately, the branch that hides roundNo and shows victoryIndicatorView currently hides questionLayout.quesNoIndicator and shows roundNoIndicator. That is backwards, so I swap them. The duel test reads the shadow's lastLoadData, so it has to assert on lastLoadDataWithBaseURL containing the question text instead.